The Lenovo device-ID binder interface is hard to read and review. In the proxy methods (OAID, VAID, AAID, per-package VAID, and the support check), the outgoing and reply parcels have names that don't say which is which. The helper that wraps a binder has a misspelled parameter, and the server-side support case uses an unclear local name. I want these names to follow the usual Binder conventions, matching the Samsung proxy, so anyone can see at a glance what is sent and what is read back. The wire behaviour must not change at all.

Today the stub's onTransact handles code 3 by calling isSupported into a local named resultS. It writes no exception, then writes the boolean as an int, 1 for true and 0 for false. getHelper takes an IBinder parameter spelled ibiner and returns null for a null binder. Otherwise it asks queryLocalInterface for the "com.zui.deviceidservice.IDeviceidInterface" descriptor and returns the local LenovoIDInterface if there is one, or a new len_down proxy if not. Each proxy method obtains two parcels, mo and om, writes the interface token into mo (plus a string argument for getAaid and getVaidForPackage), and transacts with codes 1 through 5. It then calls readException on om and reads a string, or an int for isSupported, from om.

The trouble is purely the names. Nothing in mo or om tells a reader that mo is the request and om is the reply, and the two differ by one transposed letter. That makes a swapped argument to transact, or a read from the wrong parcel, easy to write and hard to spot. ibiner reads as a typo, and resultS hides what the value means. In getHelper the whole ternary is also wrapped in an outer cast to LenovoIDInterface, even though the branch that needs a cast already has one. The other branch is a len_down, which the method already returns as a LenovoIDInterface, so the outer cast is probably redundant and only adds noise.

My plan is a straight rename: data for the outgoing parcel, reply for the incoming one, binder for the getHelper parameter, and supported for the boolean in case 3. I also drop the redundant outer cast. I'm deliberately not reshaping the methods. isSupported recycles both parcels at the end of the try and again in its Throwable catch, instead of in a finally like the others. Folding that into a finally would be tidier, but it changes control flow, and this change should leave behaviour exactly as it is. The same goes for len_down: the name is unclear, but renaming a type spreads beyond this file and should be its own task. I'll keep the existing recycle order, reply before data, in every method.

A few things must not move while renaming. The descriptor string in every writeInterfaceToken, the transaction codes 1 to 5, the argument written after the token in getAaid and getVaidForPackage, and the flag 0 on transact all stay identical. The error handling stays as well: the string getters catch Exception, print the trace and return null, and isSupported catches Throwable and returns false. Renaming the getHelper parameter doesn't affect Java callers, because parameter names aren't part of the call site.

The Samsung proxy's getID uses the same mo/om naming, so I'll rename it to data and reply too, to keep the vendor helpers consistent. It keeps its own token, code 1, and its recycle calls after the try/catch. Any other vendor proxies in the project probably follow the same pattern and are worth checking so the naming ends up uniform.

Since the intent is no behavioural change, a test should pin down the current contract. Use a fake IBinder that records what transact receives. Check that each proxy method writes the right token, uses the right code and passes its string argument in order. Have the fake write a reply, then confirm the string getters return it and isSupported maps any nonzero int to true. Make the fake throw, and confirm the getters return null and isSupported returns false. For getHelper, check that null gives null, that a binder returning a local LenovoIDInterface from queryLocalInterface gets that same instance back, and that other binders get a proxy.